In the cover comment list, the local holding the color passed to AvatarClickListener for a tapped reply nickname is named as if it were a background color. The value seems to be used as the pressed text color. Rename it so the code says what the color is for and isn't misread later.

When a reply has a known user in userInfoMaps, the adapter builds the comment with spanUtils. It appends "回复", then the nickname in color_6FB6FF with a click span, then the content. The click span is an AvatarClickListener built with userSpanColor and a second color, color_185bd7, held in a local called pressBgColor. That name suggests a pressed background. From its pairing with userSpanColor, the listener probably uses it as the nickname's text color while pressed, so I'll rename the local to pressedTextColor.

This is only a rename. The color resource, the argument order, and the span text and colors stay the same, so nothing on screen changes. AvatarClickListener still needs a look: I should check that its parameter is used for text and not background, and rename it there to match if it carries the same misleading name. No behavioral test is needed; a build that compiles cleanly is enough.